RouteMapFragment builds its view models and navigation arguments through hand-written lazies that call ViewModelProvider and RouteMapArgs.fromBundle directly. The other route fragments, RouteInfoFragment and RouteListFragment, are moving to the standard fragment view-model lazy and nav-args lazy. RouteMapFragment should follow the same pattern so the route screens stay consistent. The behaviour must stay the same: RouteVm is shared through the host activity, RouteMapVm is scoped to this fragment, and the arguments are parsed on first use, failing when the fragment has none.

Today routeVmLazy is a LazyKt.lazy that calls new ViewModelProvider(requireActivity()).get(RouteVm.class). routeMapVmLazy does the same with the fragment itself as the owner. argsLazy calls RouteMapArgs.fromBundle(requireArguments()). All three resolve on first getValue. The class comments already describe a different structure: getters for the activity's store, creation extras and factory, a FragmentSelfGetter/OwnerStoreOwnerGetter chain cached in one Lazy, and a FragmentArgumentsGetter that throws when arguments are missing. The sibling fragments are moving to FragmentViewModelLazyKt.createViewModelLazy and NavArgsLazy, so I want RouteMapFragment on the same shape.

For RouteVm I pass createViewModelLazy the KClass from Reflection.getOrCreateKotlinClass together with the ActivityViewModelStoreGetter, ActivityCreationExtrasGetter and ActivityViewModelFactoryGetter. ActivityViewModelFactoryGetter takes the factory from requireActivity(), so the store, extras and factory all come from one owner. For RouteMapVm I wrap FragmentSelfGetter in OwnerStoreOwnerGetter and make that a single LazyKt.lazy. That one owner lazy feeds the store, extras and factory getters, so all three read the same owner. A plain ViewModelProvider call would also work, but it doesn't match the sibling fragments or the comments. The args become a NavArgsLazy over RouteMapArgs with FragmentArgumentsGetter, which keeps the parse on first access.

I need to swap the imports: FragmentViewModelLazyKt and NavArgsLazy in, ViewModelProvider out. I also need to check that the getter classes exist in the package with these constructors, and that Reflection is imported. Tests should pin three things. RouteVm from two fragments in the same activity is the same instance. RouteMapVm is tied to the fragment's store. Reading argsLazy with no arguments throws, but constructing the fragment does not.